In the account details list, the row at position 6 sometimes shows another row's icon after scrolling, because its view gets reused. That row should always show its own list icon, as defined in its layout, however the list has been scrolled.

Rows 5 and 6 share one branch in bindHolder. It sets the title and then calls setImageResource only when rowIcon returns something other than -1. For row 6, rowIcon returns -1, so nothing is set. That only works for a freshly inflated view. A RecyclerView holder that was last bound to a row with its own icon keeps that icon when it is rebound to row 6. The skip was meant to leave the layout's icon in place, but recycling breaks that.

I will keep -1 as the "no icon of its own" signal in rowIcon, since other code may rely on it. In bindHolder I will add an else branch that explicitly sets R.drawable.ic_list_black_18dp. I need to check that this drawable really is the icon in the row layout, so the visible result is unchanged. I also need to update the comments on both methods.

The same stale-image problem probably affects other adapters. The parking details share button at position 4 should set its image explicitly too.

A test should bind one holder to a row that has its own icon, then rebind that same holder to row 6. It should assert that the icon is the list drawable.